The "forgot password" flow in onboarding is one screen that swaps from the email form to the "check your mail" summary in place. It is also wired by hand inside the onboarding nav host, while every other onboarding step is built by the shared navigation module. So the summary is not a real destination: it has no back-stack entry of its own, and it cannot be reached or tested separately. Reset password should become a proper two-step flow, with the email step and then the summary. It should be declared with the other onboarding navigation, and the email passed in from the login form should still be prefilled.

Right now OnboardingNavHost starts at OnboardingDestination.Home and lets OnboardingNavigationBuilder add the steps, including login and register. It then adds its own composable for OnboardingDestination.ResetPassword. That entry reads the email from the route, gets a view model with hiltViewModel(), and shows ResetPasswordEmailScreen. The screen decides between the form and the summary from the view model's success value (form while it is 0), and the host's callback only handles ResetPasswordNavigation.Login, which pops the back stack to return to login. The navigation collector turns OnboardingNavigation.ResetPassword into a navigate to OnboardingDestination.ResetPassword with the email.

That explains the need. Because the summary is a branch inside one composable, back from the summary cannot land on the form, and nothing outside the screen can address the summary. The reset flow also sits in the feature module's host, while the rest of the graph lives in the navigation module behind OnboardingNavigationBuilder.

I'll give it its own destinations, ResetPasswordDestination.Email(email: String? = null) and ResetPasswordDestination.Summary. They go in a nested navigation graph, Graph.Onboarding.ResetPassword, built by a NavGraphBuilder.resetPasswordGraph(navigator) extension next to the other onboarding navigation code. The host then just calls resetPasswordGraph(navigator) after the builder. The collector navigates straight to ResetPasswordDestination.Email(navigation.email). The default null email lets Email serve as the graph's start destination. The email screen loses its email parameter and its summary branch. It takes a ResetPasswordLinkViewModel and calls onLinkSent once success becomes non-zero. Both steps should share that view model scoped to the graph, so the summary sees the same state. I could have kept an OnboardingDestination.ResetPassword and a second composable in the host. But that would keep the flow split across modules and leave the host growing with each new step, so I'm not doing it.

The edge cases all need a look. Prefill used to happen on the screen, only when the field was still empty. Now the email only arrives in the Email route, so I need to confirm the view model picks it up, probably from its saved state, and does not overwrite what the user has typed after a recomposition. The "back to log in" action used to pop exactly one entry. From the summary, a single pop would now show the form again, so I need to decide in the destination wiring how far back it goes. If nothing else uses OnboardingDestination.ResetPassword, it should go. The decorative mail icon lambda becomes internal so the new screens can use it.

A test should check three things. A ResetPassword navigation with an email lands on Email with that email prefilled. A successful send moves to Summary. Leaving the summary returns to the login form that opened the flow.